When a procedure makes a JSR call, the generated code saves and restores r0 up to the procedure's register count. It should save the registers the calling procedure actually owns. Procedures whose registers start past r0 currently save the wrong ones, so their live values can be clobbered across calls.

Right now the JSR branch in Block pushes "r0" through "r(regCount-1)" before the jsr and pops them back in reverse. That only works if every procedure's registers start at r0. They don't. Registers are allocated with an offset, so main's registers begin after the two that half used. With four registers, main saves r0–r3 even though it holds r2–r5. That leaves r4 and r5 unprotected and wastes pushes on half's registers. The allocator tracks regBase internally, so the fix is to expose it through a getter and add it to the loop index in both the push and pop loops. Reverse order still returns each value to its own register.

The main test needs its expected lines updated. The call in main should push r2, r3, r4, r5 and then pop r5, r4, r3, r2. The test should also check that the surrounding argument pushes and the result move are unchanged.